The item-snapshot loop in StyleCustomizer still uses the old FolderItem API, calling isPlaceholder() and the serialize/deserialize round trip. Elsewhere in the project FolderItem has moved to new names, so this code is now out of step. It should use the current names and still skip the same items and copy the rest.

Right now the loop goes over each HomeScreenView pane from WidgetUtils.homeScreens. It skips an item if isPlaceholder() is true or if PrefsUtil.isExcluded(item.packageName) is true. Every other item is copied with FolderItem.deserialize(item.serialize()), and the pane's grid column count goes into a parallel list. FolderItem has been reworked across the project: position becomes cell, key becomes packageName, and placeholder checks become isFloating(), which TileLabelView now uses for the placeholder case. This loop still calls the old methods, so it has to move to isFloating() and to the fromItem(toItem()) round trip.

I keep the shape of the loop as it is. The try/catch of RuntimeException stays, and so does the rule that items and columns are added together. This matters because the comment says columns.get(i) must match items.get(i). A copy that throws must be added to neither list. The isExcluded check on packageName stays as it is. A test should check that floating items are skipped, that excluded packages are left out, and that the two lists keep the same length when a copy throws. I should probably also confirm that fromItem(toItem()) really gives an independent copy, as deserialize did.